The delete-account test decides the driver is on the dashboard by waiting for the nearest-station text to equal the welcome message. That ties it to one greeting string, which is brittle. It should instead wait until the dashboard itself is displayed, so the test stays reliable.

Right now the test logs in as DRIVER, builds MainActivity, looks up the tv_nearest_station TextView and waits until its text equals Common_Message_Welcome. That only works while the dashboard shows that exact greeting in that view. It probably stops holding once the text reflects real station data or some other message. What the test actually needs is for the dashboard to be up before it opens ProfileActivity and walks through the delete flow. Matching a string is a poor proxy for that.

I'll wait for the dashboard's refresh_layout2 view to exist and be shown. I check findViewById for null before calling isShown, because the layout may not be inflated yet when await first polls. With the TextView lookup gone, the android.widget.TextView import is no longer used and should be dropped. The rest stays the same: opening the profile, tapping tv_account_delete, and tapping btn_proceed on the last sheet. The test's real assertion is still that the account gets deleted and the driver lands on the launcher.